The sprinter value text colour in the customize-switch screen uses a stored flag for whether the sprinter value is configurable. That flag can fall out of step with the item's current state, so the text may show the wrong colour: white instead of caution, or the reverse. The colour should always match the item's current configurability, so users can trust the warning.

In two view-holder binds, `CustomizeSwitchAdapter` picks the sprinter text colour with `item.isConfigurableSprinterValue`. It uses `R.color.white` when that is true and `R.color.caution` otherwise, then applies it to `binding.textSprinterValue`. The comment above says this rule is for the layouts other than left, right and four-switch, which use `sprinterSwitchTextColor`. Since the value is read as a property, its freshness depends on how the item class defines it. My plan is to make it a function on the item that computes the answer from the item's current data each time, so every bind sees the current state. That is better than refreshing a stored field wherever the item changes.

Because the member becomes a function, both call sites here have to call it, or the file will not compile. Any other user of the old member in other files needs the same update, and I still need to look for those. A test should build items that are configurable and not configurable. It should check that the function gives the expected result for each, and that the bound text colour is white or caution to match.